The image crop screen has several failure paths that leave the user stuck or crash the app. If the source image cannot be resolved to a file on older Android, or cannot be opened on newer Android, nothing ever reports back and the screen never recovers. The circular crop mask is drawn from the wrong dimensions, so it is misaligned. Saving can crash if the fragment is detached or the output file cannot be resolved, and it reports success even when nothing was written. Every path should end cleanly, and the returned result should show whether the save actually succeeded.

The loader thread in CropImageFragment picks between two branches on SDK_INT. Below 24 it resolves inputUri to a File and only sends MSG_BITMAP_LOADED when that File is non-null. From 24 up it opens a file descriptor through the content resolver, and on FileNotFoundException it only prints the stack trace. In both failures the handler never hears back, so the UI waits forever. I'll have both paths always send MSG_BITMAP_LOADED, with a null obj when loading fails. The handler then gets a single signal it can act on. Adding a separate failure message type would spread the change wider than needed. I still need to confirm that the handler for MSG_BITMAP_LOADED treats a null obj as a failure and doesn't dereference it. I also want to check that the descriptor path can't send two messages on one run: after the catch, fd stays null, so the later `if (fd != null)` block is skipped.

In the circular thumbnail code, the clip path uses the local width and height values, but the canvas wraps thumbnail. If thumbnail ends up a different size than those locals, the circle comes out off-centre or the wrong radius. Taking the centre and radius straight from thumbnail.getWidth() and getHeight() ties the mask to the bitmap that actually gets clipped.

saveBitmap calls getActivity() up to three times and never checks for null. If the fragment has detached by the time the work finishes, setResult or finish throws. I'll read the activity once at the top. If it's null, I recycle the bitmap and return, because there is nothing to report to. FileUtils2.getFileFromUri can also return null, and FileOutputStream would then throw a NullPointerException that the IOException catch doesn't handle. So I only open the stream when outputFile is non-null. I also keep the boolean returned by bitmap.compress and send RESULT_OK only when it is true, otherwise RESULT_CANCELED. Callers can then tell a failed write apart from a real crop. When outputUri is null the behaviour doesn't change: it logs, recycles and finishes.

For tests, I want to cover an input URI that doesn't resolve on each SDK branch and check that the handler receives MSG_BITMAP_LOADED with a null obj. Saving to an unresolvable output URI should finish with RESULT_CANCELED and not crash. A normal save should still return RESULT_OK. Calling saveBitmap after detach should not throw. A non-square source with the circular option on should give a circle centred on the thumbnail's own dimensions.